The Robolectric tests repeat the same plumbing in every class: building MainActivity, clicking a tab button, idling the looper, then pulling the tab's activity out of the LocalActivityManager. FindTasksTest and MessageJobsTest each keep private copies of start, click, next, toast and looper helpers, and StartTest does the tab switching by hand. The wanted outcome is for the startup test to use the same shared steps as the other tests, so every test opens and switches tabs the same way and fixes land in one place.

Today startShowsFourTabsAndSwitches builds MainActivity with Robolectric.buildActivity(...).setup().get(). For each tab it clicks the button with performClick, calls idle(), and after checking the current tab and the title it fetches the activity by tag ("app_setting" for tabButton4, "app_msg" for tabButton2) and casts it. MessageJobsTest's open does the same dance for tabButton3 and "app_find", and FindTasksTest has its own start(Class, Intent) and startMain. The same few lines are copied in three places and drift apart.

TestBase now holds start(Class, Intent), which takes null for a plain launch, sets the class on a given intent and drives the activity through setup(). I make StartTest call start(MainActivity.class, null) and go through a base-class tab step for switching. That step probably clicks the button, idles and returns the activity under the given tag, but I still need to check its exact behaviour. Writing a private helper inside StartTest would only add a fourth copy. A base helper keeps the click, the idle and the lookup together, so no test can forget the idle before reading the activity.

One ordering detail changes. The activity is now fetched right after the click instead of after the tab index and title checks. Those checks read state that is already settled once the looper has idled, so nothing should move. The cast to MineActivity or TaskActivity still fails the test if the tag holds the wrong page. After the change the Robolectric import in StartTest is unused and goes. The assertions stay the same as a check on the refactor: the tab index, the title text, the current view being the tab activity's decor view, the shown text, and exactly one button label orange while the rest are gray.